The chat history test is unreliable. The "resend failed message" step only works once the app has registered the user with the SIP server, and nothing makes the test wait for that. The extra pull that checks nothing more loads relies on a fixed pause. The feedback-page check only waits a fixed time before looking at the top screen. The test also picks menu entries through its own chat-only helpers, while the call tests use a shared way. I want this test to wait for real conditions instead of fixed pauses, and to choose menu items the same way the other tests do.

Right now `olderPagesCopyDeleteResendAndClearAll` calls `Accounts.register(flow.host)` and then goes straight to seeding 25 messages. Much later it resends the failed one and expects the engine to take it. That resend only goes out once the app is registered with the SIP server, so on a slow start the wait after "重新发送" can run out. The call tests already wait for registration, each through its own `CallSteps.waitRegistered` or `DialSteps.waitRegistered`. I'm moving that wait into `Accounts` so all of them use one place, and calling `Accounts.waitRegistered(flow.host)` right after register in the chat test. Registering earlier and waiting later would also work. Waiting up front keeps the reason next to the registration and keeps the resend step simple.

The paging part does a final `pull()`, pumps 800 ms, and asserts there are still 25 rows. A fixed pump cannot show that nothing else will arrive. It only shows that nothing arrived yet, and it costs time on every run. The earlier `until` already shows the full range 0 to 25 is loaded, so I'm dropping that last pull. I'm also changing the comment so it no longer claims the test goes on "until none is left". If an empty-history pull ever needs checking, it should be a separate test with a firm signal, not a sleep.

For the menus, `ChatFlow.menuTexts()` and `flow.menu(...)` do the same job as the pick helper the call tests now use on the host (`host.pick(reply)`). I'm switching to `AppHost.menuItems()` for the order checks and `flow.host.pick(...)` for the copy, delete, resend and clear-all choices. The `ChatFlow` versions probably become unused and can go, but I need to check every caller first. The two order checks stay the same: "复制"/"删除" for a received reply, and "重新发送"/"删除" for the failed one.

The feedback test clicks the image-text body, pumps 500 ms, and then reads `flow.host.top()`. I'm replacing that with `flow.until` polling until the top activity's simple name is "FeedbackActivity". The failure message is `flow.host.shown`, so a timeout shows which screens did open. `SecretaryProfileTest` gets the same treatment for its text check. With these changes, the test should pin down four things. The resend is taken only after registration. All 25 older messages load through pulling. Delete and clear-all act on both the list and the dao. The feedback tap ends on that screen without relying on any fixed delay.